The package descriptor class for React packages holds several methods that save a result in a temporary variable just to return it on the next line. The noisiest is a lambda with a braced block whose only statement is a return. This clutter makes a small class harder to read. Tidy these methods up without changing what any of them returns or when it runs.

In ReactPackageDescriptor, findFirstDirectDependencyPackage stores the result of ReadAction.compute in np and then returns it. listPackageRefs maps packages to refs with ContainerUtil.map, using a block lambda that only returns NodePackageRef.create(pkg), and keeps the result in list. The three-argument listAvailable passes straight through to the four-argument overload, with false as the last argument, through another local. None of these locals is reused, checked or logged, so returning each expression directly reads better and behaves the same. The same tidy-up is happening in the related package field, editor and manager classes.

I keep the ReadAction wrapper and the fallback to createPackage("") exactly as they are. That preserves the comment that the method never returns null and keeps the @NotNull contracts true. I could write the mapping lambda as a method reference, but an expression lambda is enough and stays close to the current form. Nothing else has to change. Existing tests, if there are any, should still pass. A test worth having would check that findFirstDirectDependencyPackage returns a non-null package when listAvailable finds nothing.